When a user opens the image picker from a web page and then backs out, the SDK still handles the empty result, and the page cannot start another upload. Separately, once a purchase's page closes, its purchase listener stays registered, so closing a later, unrelated web page calls that listener again. A cancelled pick should upload and answer nothing, leave the page free to ask again, and a purchase listener should hear a page close only once.

In WebViewManager.onActivityResult, any result for GB_WEBVIEW_UPLOAD_REQUESTCODE goes to handleData(data, 0), whatever the resultCode is. A cancel gives a null Intent, and the pending GBFloat.uploadCallback is never cleared, which probably blocks the page's next uploadImage request. I will call handleData only when resultCode equals Activity.RESULT_OK. In every other case I set GBFloat.uploadCallback to null and send nothing to the page. Checking the resultCode is simpler and clearer than teaching handleData to accept a null intent.

On close, mIAPsdkListener.message(true) is called but the field is never reset. A later buy that opens no page, followed by some other page closing, then reports to the old listener again. I will set the field to null after it fires. The tests should cover two things. First, a cancel loads no new URL, and a second uploadImage call opens the picker and returns its answer through callback 2. Second, closing an unrelated page leaves the purchase listener's last message as it was.